Several ad-related screens refer to Google Mobile Ads types and methods by short, unclear names such as c_2, e, m, h and l, with calls like b(), c(), d(), f() and i(). Nobody can tell at a glance what they mean, and they do not match the SDK's documented API, so the ad code is hard to read, review or maintain. It may also break against the library. The AdMob code in the gallery screen and its sibling screens should use the SDK's documented class and method names, and the ad behaviour should stay exactly as it is today.

This activity holds an AdMob banner and an AdMob interstitial next to Facebook ads. Today the banner field is typed com.google.android.gms.ads.h and the interstitial com.google.android.gms.ads.l. The listener is c_2, its callbacks are B() and H(m), and requests are built with new e.a_2().d(). Reading the usage, h is constructed with a context and given setAdSize and setAdUnitId, so it is the banner view. l is constructed, given a unit id through f(), loaded through c(), checked with b() before showing, and shown with i(), so it is the interstitial. B() fires on dismissal because it reloads and navigates, and H receives the load error. The meaning is clear from context, but the names carry none of it.

The need is readability and a match with the documented SDK surface. I want AdView, InterstitialAd, AdListener, AdRequest with its Builder, LoadAdError, and setAdUnitId, loadAd, isLoaded, show, setAdListener, onAdClosed and onAdFailedToLoad. Two names clash here: this file already imports Facebook's AdView and InterstitialAd for facebookBanner and facebookInterstitial. So I keep the Google types fully qualified on the fields and at construction, and import only AdListener, AdRequest and LoadAdError, which have no Facebook counterparts. Aliasing or renaming the Facebook side would touch more code for no gain.

The mapping has to stay strictly one-to-one, so nothing changes in behaviour. The interstitial loader still returns early when prefData.imageUploadInfo is null, still uses fbFullKey5, and still replaces the previous instance. The banner still uses fbBannerKey5. It still skips loading when both getAdSize() and getAdUnitId() are null, and it is still added to adViewContainer. On a load failure it still hides adViewContainer and loads the Facebook banner. The tap handler still checks for a non-null, loaded interstitial, shows the loading dialog for the delay, and then shows the ad and attaches the listener. The listener still reloads on close and navigates to ArtShare_Delete_Activity through AppState.currentPosition on failure. I keep the order of calls exactly as it is.

One leftover needs a look: the banner size is still AdSize.g, a short field name. I need to confirm which documented constant it matches, probably BANNER, before I settle on it. Other listener overrides with short names elsewhere need the same check. ArtSaveImage keeps an M() override, and whether it still overrides anything in AdListener affects compilation there.

The same renaming has to land in ArtSaveImage, ArtEditorActivity and ArtShare_Delete_Activity, which use the same short types for their banners, interstitials and listeners. Doing them together keeps the project consistent, so that no screen still depends on the old names. Any other file importing c_2, e, f, h, l or m from the ads package needs the same treatment. I will search the project for those imports rather than assume the list is complete.

For verification, the main check is that the project compiles against the ads library with no references to the short names left. Beyond that, a test or manual pass should pin down three things on this screen. A loaded interstitial shows after the loading delay, and closing it reloads and opens the share screen for the tapped position. A failed banner load hides the AdMob container and loads the Facebook banner. With imageUploadInfo null, no interstitial is created and taps fall through to the non-ad path.